When a tax officer signs in and picks a taxpayer, the client carries on under the officer's own session, which is not tied to any taxpayer. The user record stored on that first login also cannot be found again, so a second sign-in for the same taxpayer misbehaves. A tax officer's login should end in a session that belongs to the chosen taxpayer, and repeat logins should reuse the user stored the first time.

Right now SwryLogin.next disposes the login window and opens NsrDialog, and nsrProcess just calls super.next(nsrDjxh). The officer's verification response carries no user type. EtpApp.AddUser stores the user as "other" type (00), so a later lookup by user type probably misses it. The session also stays the officer's own. I'll set CurrentUser's yhlx to "00" in next, before the dialog opens, so both the store and the later lookup use the same type. In nsrProcess I'll fetch the taxpayer's basic info via EtpUtil.GetKhxxybNsrjbxx(nsrDjxh). If it is found, I clear the jsessionid and call etpApp.analogLogin with the taxpayer's nsrsbh before continuing. If the lookup returns null, I skip the re-login and proceed as before rather than fail.

The test should run a first and a repeat officer login for the same taxpayer. Both must end on that taxpayer, and only one NsrzhYhxx record should exist afterwards. The simulated login needs its dl.xml request template at XMLMB_DIR, so the test copies it in and cleans it up.